The medical home screen crashes when the server sends fewer than three home entries. The header fills its three cards (find doctor, inquiry and prescription, consultant) by reading entries one to three, and only checks that the list is not empty. Tapping a card can also crash when its entry is missing. Each card should be filled, and should respond to taps, only when its entry exists. Separately, the doctor-list request keeps delivering results after the fragment's view is gone. That work should stop when the view is destroyed, without leaving the refresh spinner stuck.

Today the kingKong location consumer assigns `homeEntryList` from `kingKongLocation.home_entry` and then guards everything with a single `size > 0` check. Inside that branch it reads index 0 for the find-doctor card, index 1 for the inquiry-and-prescription card and index 2 for the consultant card. A response with one or two entries therefore throws an index-out-of-bounds exception in the middle of binding the header. The three click listeners set up on `ll_find_doctor`, `ll_home_inquiry_and_prescription` and `ll_home_consultant` only check `homeEntryList != null` before indexing 0, 1 and 2. So an empty or short list also crashes on tap, and the null check only covers taps that come before the first load.

The cause is simply that the code assumes the server always sends at least three entries, and the comments already admit this. The cards do not depend on each other, so I want each one bound on its own. I keep the existing `size > 0` branch for card one, and inside it I add `size > 1` and `size > 2` checks around the second and third cards. The department grid below still runs regardless of the home entry count, and I leave that alone. Each click listener gets the matching size check next to its null check, so a tap on a card with no entry does nothing, just as a tap before loading does now.

I considered padding the list or returning early when fewer than three entries arrive. But a short list is a legitimate response, and dropping the first card just because the third is missing would hide content the server did send. I also considered `getOrNull`. That would work, but explicit size checks match the existing `size > 0` style and keep the change easy to read next to the old code.

The second issue is the doctor-list subscription from `fetchDoctorList(1, 6, "")`. It has no lifecycle binding, so its consumer can run after the view is gone and touch views or the refresh layout that no longer belong to a live view. I compose it with `RxLifecycle.bindUntilEvent` on `provideLifecycleSubject()`, which I expect the base fragment exposes. That needs a quick check, along with the `FragmentEvent` type it emits. I pick `FragmentEvent.DESTROY_VIEW` rather than a pause event on purpose. The consumer's comment says the spinner is stopped on any successful response, and this response is the only thing that stops it. If the stream were cut at a pause, a user who leaves and comes back mid-refresh would find the spinner spinning forever. Ending it with the view avoids that while still stopping delivery into a dead view. The explicit type arguments are there so Kotlin infers the transformer against `ApiResponse<DoctorListBean>`. The two new imports are the only other edits.

Edge cases to keep in mind: an empty list fills no header card but still fills the grid. With one or two entries, the cards that have no entry keep whatever their layout shows by default. The consultant listener only tracks analytics in the part I can see, but it must be gated the same way because it reads index 2.

A test should feed entry lists of size zero, one, two and three, then assert that no exception is thrown and that exactly the matching cards get titles. It should also tap each card and check that only cards with entries trigger a jump or analytics call. For the lifecycle, destroying the view before the doctor response arrives should mean the consumer never runs.